The passenger app's networking code is built on in-house wrapper types (ApiCall, ApiResponse, ApiCallback, ApiComponent, VoidValue, and an unclearly named type-token helper) split across two packages. We want every caller to use standard Retrofit, Gson and Kotlin types directly, so the code is consistent and easier to maintain.

ResponseMessageCallback implements ResultCallback<ResponseModel>. Its onResponse takes rest.ApiCall and rest.ApiResponse and shows the body's text as a toast when the code is 200 and the text is non-empty. Other files import the same wrappers from a different package, network, so the same concept lives in two places. The callers only use enqueue, code(), body(), close() and create(), which match Retrofit's Call, Response and Retrofit one to one. The plan is to switch to those types, not to merge the two wrapper packages. The behaviour stays the same: the 200 check and the empty-text test keep their current logic.

ResultCallback itself probably has to move to the Retrofit signatures at the same time, or these overrides won't compile. That also covers its default onFailure, which QuanetroViewModel calls through super. The same goes for ApiClientProvider.getClient returning a Retrofit, ApiService returning Call, and FailureReporter.handleFailure accepting a Call. Elsewhere VoidValue becomes Unit and the type-token helper becomes Gson's TypeToken. A test should confirm that a 200 response with non-empty text still shows the toast and that an empty or null text shows none.